Menu setup code builds popup menu items with bare numbers like 1 and 3 for the item type. The existing type names are misleading: "toggle" is used for a numeric range and "value" for an on/off switch, and the font field called "padding" actually holds a character width. Items should be built with names that say what they are.

In SettingsScreen, the start-level item is set to state 1, the range type, and gets value and setRange(1, 15). The ghost-piece and audio items are set to state 3. MenuItem.setState pins states 2 and 3 to a 0..1 range, and PopupMenu draws type 3 with on/off text, so both are switches. PopupMenu has constants for these types, but TYPE_TOGGLE (1) means "value between min and max" and TYPE_VALUE (3) means a two-state item, so using those names here would mislead too. I am renaming them to TYPE_RANGE and TYPE_SWITCH, keeping the numbers 1 and 3, and replacing the literals here, in PauseMenuScreen's mute item, and in MenuItem.setState.

TextRenderer.padding is used as a per-character width in PopupMenu's width checks and in GameSelectScreen's wrap math, so it becomes charWidth. The layout code still reads itemStyle's value as before, so behaviour should not change. A test should check that range items still show "label: value" within 1–15 and that switch items still show on/off limited to 0 and 1.